When the battery screen's click sends a user without usage access to the special-permission screen, that screen receives no usable permission or module information. The extras need keys that SpecialPermissionActivity can actually read, so the user can grant usage access and reach recent apps.

In BatteryClickListener, when usage access is missing, the code builds an Intent for SpecialPermissionActivity and puts UsageAccess.INSTANCE and ModuleRecentApps.INSTANCE as extras. Both keys come from StringDecoder.decode called with empty byte arrays. Those are the same call with the same inputs, so the two keys are probably the same string, and the second extra overwrites the first. Even if they differ, they are unclear values that probably don't match whatever key the permission screen reads. The result is that the receiving activity never gets the permission it is meant to request. In either case, activity.finish() still runs.

I will use the class names as keys: SpecialPermission.class.getName() for the permission and ModuleType.class.getName() for the module. Those keys are readable, distinct, and stable under refactoring, which makes them better than a new literal string. SpecialPermissionActivity still needs a look to confirm it reads these same names. Any other callers that build this intent probably need the same fix. A Robolectric test should click through without usage access and then assert that the started intent targets SpecialPermissionActivity and carries UsageAccess.INSTANCE under the SpecialPermission key.